When the current phone is switched, its saved audio and video-quality settings are written into the control-tool state by mutating it in place. The state should be replaced with an updated copy, so both values arrive as one clean state update.

Today `CurPhoneSwitcher` reads the saved level from prefs under `VideoQuality:$phoneId:$deviceId`. It resolves the level with `VideoQuality.findById`, falling back to `VideoQuality.DEFAULT` when the id is unknown or nothing is saved. Inside `scope.updateState` it then assigns `isPlayAudio` and `videoQuality` on the receiver. Mutating the receiver probably does not fit how `updateState` is meant to produce a new state, so observers may not see the change as a proper transition. The result handlers in `FragmentResultEvent` have the same pattern.

I want the block to return `PhoneControlToolUI.copy(this as PhoneControlToolUI, …)`, passing `k0Result` and the resolved quality, with the mask argument 200. The exact meaning of that mask is defined by `copy` and still needs a look. I'll also move the id lookup to `ValueUtils.findById` and keep the `DEFAULT` fallback. The cast assumes the state is always a `PhoneControlToolUI`, which I should confirm. The share-result and network-quality handlers are converted the same way.

A test should check that after a switch, audio matches `k0Result` and quality matches the saved level, and that both an unknown level and a missing level give `DEFAULT`.